The selection-button factory no longer builds against the rest of the app. It wraps the context in a project-local theme class that is going away, and it calls the button's layout helper as a plain static with an extra trailing argument the helper does not accept. Both the label and amount buttons should build again, with the same theme, ids and spacing as today.

Right now createLabel and createAmount each wrap the incoming Context in ThemeContext with style 2132083003 and build a SelectionButton on top of it. They then call SelectionButton.applyLayout with the button, an id (2131362667 for the label, 2131362668 for the amount), two margins, and a trailing 6 or 10. Elsewhere the app is moving off its own theme wrapper; BoxGroup, for example, now imports androidx.appcompat.view.ContextThemeWrapper under the ThemeContext name. So I will use ContextThemeWrapper here directly rather than keep a local alias, since this Java file has nothing to gain from the old name. SelectionButton is probably Kotlin, with applyLayout living in a companion object with no static bridge. From Java, that means going through SelectionButton.Companion, and the helper probably takes only the button, id and two margins. So the trailing 6 and 10 go, and the margin values stay exactly as they are: 0 then 12dp for the label, 12dp then 0 for the amount.

I should check that nothing else in the file or its callers relies on the old ThemeContext type. The comment in createLabel still mentions "6 versus 10", and that needs a look once the argument is gone. A test should build both buttons from a plain Context and confirm three things: each gets its own id, each is themed with 2132083003, and the margins land on the right sides.